The commodity list views use a misspelled field name, `mMonthSalseText`, and nearby code has vague or misspelled local names such as `obj2`, `view1`, `childe` and `mDetletText`. We want these names spelled correctly and made descriptive, with no change in behavior, so the shop code is easier to read and search.

In the commodity module, `SimpleViewHolder` keeps the month-sales `TextView` in a field called `mMonthSalseText`. The constructor looks it up through the base holder's `mView` using `R.id.month_sales`. The bind step then fills it from `commodity_month_sales` and `data.month_sales`. The list fragment's `MySimpleViewHolder` has the same misspelled field. The field is only a package-private name in each holder. The layout id, the string resource and the model field `month_sales` already use the correct spelling, so they stay as they are.

I am renaming it to `mMonthSalesText` in both holders, in the declaration, the lookup and the bind call. I am not pulling the two holders into one shared class, because that would change structure and this is only a rename. The same pass fixes the other names, and each one is local or private. That covers `obj2` to `data` in the commodity loaders and `view1`, `listem` and `childe` in the order detail activity. It also covers `indic` and the local `mBanner` in the banner module, and `mDetletText` in the address list. No test is needed beyond checking that everything compiles and the rows still show the month-sales text.